The download queue reads and writes its database through a set of small wrapper helpers with unclear names, and other files reach the same Room operations through differently named wrappers of their own. These helpers only restate what Room already provides. Because of this the database code is hard to read and review, and a cast on the insert path hides the real type. The download queue should use the standard Room query, column-lookup and insert APIs directly. Duplicate-name counting and batch inserts of download records must behave as they do now.

In `DownloadQueue`, counting existing records with the same name takes several steps. It acquires a pooled query through `SimpleSqlQuery.acquire(1, sql)` and binds the name, or NULL when the name is null. It checks that it is not inside a suspending transaction and runs the query through `CursorHelper.query(db, query)`. It then resolves twenty column indexes with `AdEventListener.columnIndexOf` before building a `DownloadItem` per row. The batch insert casts `recordDao.insertAdapter` to `PlayHistoryInserter` before calling `insert(items)`, inside a begin/success/end transaction. None of these names says what the helper does. An `AdEventListener` resolving cursor columns is especially confusing, and the other call sites use their own names (`ColumnIndexHelper.requireColumnIndex`, `CursorColumns.indexOrThrow`, `QueryRunner`, `DbQueries`) for what is the same operation.

The fix is to call Room directly. `RoomSQLiteQuery.acquire` replaces the pooled-query wrapper, `db.query(query)` on the `RoomDatabase` replaces the cursor helper, and Room's `getColumnIndexOrThrow(cursor, name)` replaces the column lookup. I could instead keep a single local wrapper and rename it, but that still leaves a layer whose only job is to forward arguments, and reviewers would still have to open it to learn whether it throws on a missing column. The standard function makes that plain from its name.

The parameter order differs, and that is the main hazard. The wrapper took the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site needs the two arguments swapped; getting this wrong should fail to compile here, since the types differ. The bind index stays at 1 and the null branch still calls `bindNull(1)`. The `assertNotSuspendingTransaction()` check stays before the query. The comment says the cursor and the pooled query are released even if reading a row throws, and that cleanup should keep working as before with Room's own types.

For the insert I want to drop the `PlayHistoryInserter` cast. This depends on the declared type of `insertAdapter` on the record DAO already exposing `insert` for a list of items. I still need to confirm that, because if it is declared more loosely the call will not compile without a typed adapter. The transaction around it stays: begin, insert, mark successful, end in `finally`.

Once the code compiles, the removed imports (`AdEventListener`, `PlayHistoryInserter`, `CursorHelper`, `SimpleSqlQuery`) should no longer be referenced in this file. The same migration is needed in the other places that read `table_video_mgr_record`, such as the video record loader, the cloud playlist lookup by `_fileId`, and the private-file lookup. Those need the same argument swap, `db.query`, and `getColumnIndexOrThrow`. In the loader, the database variable should also be typed as `RoomDatabase`. Once nothing else references the old helpers they can probably be deleted, but I still need to check for remaining callers.

A test should pin down the following. Counting by name returns the number of rows that match a given name. A null name binds NULL rather than failing. A cursor missing one of the expected columns, for example `platform`, throws instead of silently reading index -1. A batch insert of several `DownloadItem`s commits all of them in one transaction and rolls back if the insert throws. A quick check that the query text and argument count reach `RoomSQLiteQuery` in the right order would catch a swapped call early.